The data binding classes for our dialogs and list items are hard to read and review. Their constructor signatures and inflate calls run onto single, very long lines. The inflate calls also carry a redundant explicit type witness. The wanted outcome is consistent, wrapped formatting and simpler calls across these binding classes, with no change in behaviour.

DialogFoodRewardBinding's protected constructor takes the binding component, root view and local field count. It then takes four ImageViews and two TextViews, all declared on one long line. Its three-argument inflate method calls ViewDataBinding.<DialogFoodRewardBinding>inflateInternal with the layout id, root, attach flag and DataBindingUtil.getDefaultComponent(). The class extends ViewDataBinding and the method's declared return type already fixes the generic type. So I can call inflateInternal unqualified and drop the explicit witness, and the compiler should infer the same type. Inference could fail if some other inflateInternal overload were in scope, so that needs a check. I don't expect one.

The parameter list gets wrapped with a continuation indent, and the inflate call is split after attachToRoot. The parameter order, field assignments and layout id stay the same. The other binding classes share this exact pattern, including DialogRankListBinding, DialogSchoolListBinding, DialogUpgradeBinding, DialogRedBagBinding, ItemXbRankItemBinding, DialogLuckResultBinding and DialogCashTipsBinding. They get the same treatment so the style stays uniform. No new tests are needed beyond confirming the project compiles and each dialog still inflates its layout.